The server-supplied scan settings are stored in fields called setting1 through setting10, and the image paths and test code sit in fields such as currentUrl, userKey and lastScanResult. These names say nothing about what the fields hold, so readers have to trace every use. Give these fields names that describe their contents, without changing how scanning behaves.

Today DataProc judges a read code against ContextUtil.setting1 and ContextUtil.setting2. A code listed in RequestParams.tagList returns GENUINE once successCount reaches setting1. Any other code returns NOT_GENUINE once failCount reaches setting2. The class comment has to explain that setting1 means count_genuine and setting2 means count_not_genuine, which shows the names carry no meaning. Elsewhere, RequestParams.sessionKey holds a download URL and ContextUtil.userKey holds the product image path, so those names actively mislead. I will rename each field after the server key it comes from: countGenuine, countNotGenuine, timeoutGenuine, pixelMatchingLevel and so on. I will also rename tagImagePath, productImagePath, testCode and downloadUrl. Leaving the names alone and adding more comments would not fix the problem at the places where the fields are used.

The comparisons must stay exactly as they are, including the >= checks and the increment done before each check, so the verdict logic does not change. Every reader and writer of these fields needs updating: MainActivity's parsing of the popup-notice response and its version check, the scan and result activities, and the tests that seed or assert the values. This is probably a compile-only change. The existing tests should still pass with the same values: three reads for each verdict, a timeout of 20, and the "0040" test code.